The business declaration tax step no longer matches the shared UI pieces it is built from. The step header, the radio options, the validated text field and the data collection tracker have all had their APIs reworked, so the tax screen and its preview fail to build. The screen should be brought back in line with those APIs and keep behaving as before for traders with and without a tax number. In the radio option where the trader types their VAT or TIN number, the field's hint should appear as a placeholder rather than a label.

The tax screen puts the step header, then one of two bodies, on the screen. When an empty tax ID is allowed, EmptyTaxAllowedContent shows two OlxRadioOption entries: "has a number" and "has none". The first one, while selected, holds an OlxTextField for the number. When a number is always needed, EmptyTaxNotAllowedContent shows a single ValidatableTextField bound to state.taxNumber. The screen calls these components with named arguments: headerResId and descriptionResId for BusinessDeclarationHeader; title, selected, onSelected, description and actionContent for OlxRadioOption; input and labelResId for ValidatableTextField. Those names are now out of date.

The shared components take new parameter names. I can see them used in the new TraderTypeContent: OlxRadioOption now takes titleText, isSelected, onSelect and descriptionText, and the header-style composable takes headerTextId. So the fix on this screen is mostly renaming arguments. BusinessDeclarationHeader gets headerTextId and descriptionTextId. The radio options get titleText, isSelected, onSelect, descriptionText, and additionalContentComposable in place of actionContent. ValidatableTextField gets textField and labelResourceId. I am keeping named arguments rather than switching to positional ones, because several of these parameters share a type (two Int resource ids, two AnnotatedStrings), and positional calls would let a swap go unnoticed. The values passed stay exactly as they are: the hasVat choice between VAT and TIN strings, the hasTaxNumberSelected == true and == false checks, and the calls to model.onHasTaxNumberChanged.

There is one real change in what the user sees. The number field inside the first radio option switches from label to placeholder. Inside a radio option, the option title already says what the field is for, so the hint text probably fits better as a placeholder than as a floating label. The standalone ValidatableTextField still gets its text through labelResourceId, so that path keeps showing a label.

In the preview, DataCollectionTracker is now implemented as object : DataCollectionTracker() rather than as an interface. That suggests it has become an open or abstract class. I still need to check whether the preview must override any further members, or whether other anonymous implementations across the module need the same constructor call. I am also importing BusinessDeclarationTaxViewModel.Event next to State. The view model exposes an event flow whose only event is NavigateNext, so the screen probably collects it to move on. One naming oddity: NavigateNext's field is called phoneNumber, but its doc says it carries the tax number. The name is unclear, so I will treat its contents as the tax number when wiring it up.

The edge cases are the two state branches. When emptyTaxIdAllowed is false, only the validated field shows. When it is true and hasTaxNumberSelected is null, neither radio option is selected, and canGoForward stays false until the trader picks one. The text field appears only while the "has a number" option is selected. Choosing "has none" hides the field, and the step goes on with an empty number. The keyboard settings stay the same: the number keyboard with Done in the radio branch, Done only in the standalone field. Both clear focus.

A test should pin the behaviour, not just the build. Compose UI tests should check that with emptyTaxIdAllowed both options render with the VAT or TIN texts chosen by hasVat. Selecting the first option should call onHasTaxNumberChanged(true) and reveal a field that shows the number hint as a placeholder. Selecting the second should call it with false and hide the field. With emptyTaxIdAllowed false, a test should check that only the validated field shows, with the correct label, and that typing into it reaches onTaxNumberChanged.